On the restaurant detail screen, tapping the phone, web, email or address field always opens the confirmation dialog, even when that field is empty. For a place with no phone number, the user is asked "¿Deseas llamar al teléfono ?" and can start a call to nothing. The same problem occurs on the lodging, "qué te apetece" and wifi detail screens. When a contact field has no value, tapping it should do nothing: no dialog and no intent fired. This matters because many places in the data feed leave some of these fields blank.

In `onClickEspecifico`, each branch checks the view id and then guards with `!("".equals(txtTelefono.getText()))`, and does the same for `txtWeb`, `txtEmail` and `txtDireccion`. `getText()` on a TextView returns a `CharSequence`, usually a `String`, `SpannableString` or similar. `String.equals` only returns true for another `String` with the same characters, so the comparison is probably false even when the text is empty. The guard is therefore always true and every tap opens the dialog.

The smallest fix is to compare strings with strings by calling `.toString()` on the result of `getText()` in each guard. I could use `TextUtils.isEmpty(...)` or `length() == 0` instead, but adding `.toString()` keeps the existing `"".equals(...)` style that every detail screen already uses. That keeps the change mechanical and easy to review across all of them. It does not treat whitespace-only text as empty. That matches the current meaning of "empty string", so I'm leaving it alone. The `callejero` branch in between is not changed. The other branches call `.toString()` in the guard only; the dialog titles still build from `getText()` unchanged.

The same pattern appears in `TurismoDondeDormirDetalle`, `TurismoQueTeApeteceDetalle` (including the mobile field) and `WifiDetalle` (both email fields), so I'm fixing them all together. For the test, I'll serve a copy of the restaurant data with the `<telefono>` element emptied and open the first row's detail. Then I'll click the phone field and assert two things: that `ShadowAlertDialog.getLatestDialog()` is null and that no next activity intent was started. This pins down that an empty field neither prompts nor dials.